Several names in the app are misspelled: the webview client class `xWebViewClientent`, and the comment-posting methods `postCommentt` and `postfeedCommentt` on `NewsCommentServer`. They read as typos and make the code harder to search and follow. They should read cleanly, with behaviour left exactly as it is.

In `CommentdetailswebviewActivity`, `initwebview` sets an inner `xWebViewClientent` as the webview client, and `PostCommentThread.run` calls `NewsCommentServer.postCommentt`. Both names carry extra trailing letters with no apparent meaning. The same `xWebViewClientent` pattern appears as separate inner classes in `Newdetailswebviewactivity`, `DealwebviewActivity` and `FeedbackActivity`. A `XwebviewClientent` variant appears in `NewsItemfragment` and `FragmentMainActivity`. I am renaming rather than pulling these into one shared client. Each one holds its own `shouldOverrideUrlLoading` logic, and merging them would change behaviour, which is not the goal.

Because `postCommentt` and `postfeedCommentt` are public on `NewsCommentServer`, renaming them there means updating every caller at the same time. Otherwise the build breaks. Other places in the project may still need a look for callers. In this file the class declaration, its constructor and the `new` expression all have to change together. Nothing should change at runtime, so the real check is that the project compiles and that posting a comment still returns the server's true or false result to the handler.